The effect enum's numeric accessor is called a "schema", which is misleading: the integer it returns is just the stored preference value identifying which wallpaper effect is selected, not a schema of any kind. Callers in the effect picker, the wallpaper service, the config defaults and the tests should read clearly as using the effect's stored value, with no change in behaviour.

Today KindEffect carries an int in a field named mSchema, exposed through getSchema(), and getEffectName takes a "schema" parameter. In the main activity's effect dialog, each list position from 0 to 5 maps to FIREFLIES, ZOOM, PARALLAX, RAIN, PARALAX_RAIN or PARALAX_STAR, and anything else maps to NONE. The chosen number is passed to Config.setCurrentEffect and then shown again through Config.getWallpaperEffectText. The word "schema" describes none of this. The number is simply the value stored under PREF_CURRENT_EFFECT and compared against in the renderer. I am renaming it to a value-based name (field, constructor parameter, getter and the getEffectName argument). I am not switching to ordinal(), because the stored numbers do not match declaration order: NONE is 0 but is declared last. Using ordinals would change what is already stored in preferences.

The numbers themselves stay the same, so existing saved preferences keep working. Every caller has to move over together: this dialog, the draw code in FirelyWallpaperService, Config's default of ZOOM, the subclass MainActivity that sets FIREFLIES on first launch, and AppTest. The existing tests already check that picking item 1 stores ZOOM's number and shows "Zoom", so they should pass unchanged apart from the renamed calls.